The app's date, number and display-text helpers live in a class named be1 inside a com.google.android.gms.internal.ads package. Its methods have single-letter names like N, I, l and a. Callers such as the filter screen, the task editor and the date field click handler are hard to read, because nothing tells a reader what be1.N or be1.I does. The helpers should live in the app's own package under descriptive names. Behaviour must stay exactly as it is.

Right now FilterActivity turns the typed from/to dates into the stored yyyy-MM-dd form with be1.N. It turns a stored default back into display form with be1.I. The date picker also calls be1.N before LocalDate.parse with the yyyy-MM-dd pattern. The cause is only naming: the helper class sits in a package that looks like a Google library, and its members carry meaningless letters. My fix is to move the class to app.common as Formats and give every member a name that says what it does: shortDateToDb for N, dbDateToShort for I, goalSummary for l, parseBackupStamp for a, and so on. I considered keeping be1 as a thin forwarding shim. I'm not doing that, because the old name would keep spreading. A plain rename with every call site updated is cleaner.

Bodies stay untouched, so the null or empty handling stays the same. One case to respect: DateFieldClickListener checks the shortDateToDb result for null. FilterActivity passes it straight to LocalDate.parse, which is unchanged. Besides FilterActivity, TaskUpdateActivity and DateFieldClickListener need their imports and calls switched. Other callers probably exist, so I'll search the project for every remaining be1 reference. The d2_2 import is out of scope. A test should pin down that shortDateToDb and dbDateToShort round-trip a date. It should also check that parseBackupStamp reads back what backupStamp produces and returns null on a non-stamp.